On the home map screen, the map's listeners are not set up when the map becomes ready, and users are never told how many major disruptions are active. The map should respond to interaction as soon as it is ready, and the count of major disruptions should be announced.

Right now `hideLoader` on the fragment is a `noOp`. `setZoom` moves the camera to `mapWrapper.mapCenterPosition` at the given zoom level. The presenter's view contract gives me only these callbacks to work with, so I am giving them new meanings on this screen. The presenter will call `hideLoader` once the map wrapper reports that it is ready, and the fragment answers with `onMapInitialized` to attach the map listeners. `setZoom` will carry the number of major disruptions and pass it to `showMajorDisruptionsSnackbar`. The names no longer fit what the calls do, so I am adding KDoc to both to say what they mean here. I am keeping the view interface as it is instead of widening it, because other screens probably share it.

The presenter side also needs changes so that it calls these methods at the right moments. I need to check every caller of `setZoom`, because any caller that still expects a camera move will now trigger a snackbar instead. I also need to check whether `hideLoader` can fire more than once, which would attach the listeners twice, and whether a count of zero should show anything at all. Tests should pin down that `hideLoader` sets up the listeners and that `setZoom(n)` shows the snackbar with n without moving the camera.